On the egg-smashing screen, the scrolling winners ticker keeps growing with duplicate entries each time its data is reloaded, because old items are never cleared. Each refresh should show only the current list of names. The click-binding annotation also lists the skip button twice.

Right now fillView loops over listname, inflates an item_flipper view for each entry and adds it to tvGun. Nothing removes the children that are already there. So when fillView runs again, which it probably does after each data refresh, the new items pile up behind the old ones and the flipper cycles through repeated names. The direct fix is to call removeAllViews on tvGun at the start of fillView, before the loop. That keeps the rebuild idempotent, and it is simpler than comparing the old and new lists. Rebuilding fully is cheap for a short ticker. An empty listname now leaves the flipper empty instead of showing stale entries. Whether the flipper needs restarting after its children are cleared still needs a look.

Separately, the @OnClick array lists R.id.tv_tioachu twice. I'll drop the duplicate so the view is bound once. A test should call fillView twice and check that the child count of tvGun equals listname.size().